The purchase adapter interface is stricter than its callers can be. Callers cannot clear the purchase-updated listener, cannot ask for consumable purchases when no activity is at hand, and cannot leave out the developer payload on a purchase. Each of these values should be allowed to be absent, so that callers do not have to invent placeholder values.

Right now GamebaseToastPurchasable declares three parameters as non-null. These are the listener in setPurchaseUpdateListener, the activity in requestConsumablePurchases and the developerPayload in the purchase call. The real uses disagree. A listener for purchases the store completes outside a request, such as promotions, has to be removable, and passing null is the natural way to express that. A consumable-purchase query can happen when no activity is in the foreground. A developer payload is optional by nature. With the current types, every caller has to fake a value or cannot express the case at all. My fix is to make those three parameters nullable. I considered adding separate clear or no-activity overloads, but that only widens the interface for something a nullable type already says. It also fits the nearby contracts, which are being loosened to nullable returns in the same way.

Every implementing adapter has to change its signatures to match. Each one also needs a look at whether it dereferences these values. For a null listener it should stop delivering updates. For a null activity it should still run the query if the store SDK allows that, or return an error through the callback and not crash. For a null payload it should send nothing. Tests should check that a null listener clears delivery, and that a null activity and a null payload are accepted and produce a callback result.